When a ROM config update succeeds, the app side reloads the listed config files, but the system service side does not. Its parsers keep the old values until reboot. The system service should reload the files named in a config-update broadcast, so updated settings take effect right away in both processes.

ConfigLoader walks ParserRegistry. At boot it runs every file's parser. On a config update it runs only the parsers for the keys in the update's "data" list, in PriorityParserQueue order, so a custom file lands over its base file. Today the only path to a config update is app scene 4, which MessageCodeHandler builds from the receiver's message 103 for ROM_UPDATE_CONFIG_SUCCESS. In the system service, init listens for nothing, so a ROM update there is never applied. The existing reload entry point already takes a list of keys, so I won't add a second listener inside ConfigLoader. I'll have the system service's DynamicReceiver handle the ROM_UPDATE_CONFIG_SUCCESS action. It already registers its filter under the component permission, so it can read the ROM_UPDATE_CONFIG_LIST string list and pass it to reload.

A missing list must be ignored rather than passed through as null. In ConfigLoader itself only the class and init comments change, so they name both paths. Tests should send the broadcast with the permission. The first should check that a listed file's new value appears in dumpsys, for example onekeyClearInterval going from 3000 to 4000. The hybrid swap test should reach reload through the broadcast instead of calling reload directly.